The desktop and battle test classes each carry their own copy of the inspect-mode capture check: launch the game with a capture directory and screen list, then verify the manifest, the per-screen screenshots and the absence of an error file. The copies have already drifted: different timeouts and a hard-coded screen count. I want one shared check so both suites verify captures the same way.

Right now DesktopTest and BattleTest each call GameProcess.run with "--capture-dir", "--screens" and "--perf-frames", with a 240 timeout in one and 300 in the other. Each then parses manifest.json with JsonReader, asserts "ok", asserts the screens array has a hard-coded size of 8, checks every exe-<screen>.png is larger than 1000 bytes, and asserts error.txt does not exist. BattleTest also checks perf.json. The logic is identical apart from the screen list, the perf frame count and the timeout, so a fix in one copy can be missed in the other.

I'll add a static helper to GameProcess, since it already owns launching the game for tests. It takes home, the comma-separated screens and the perf frame count, and returns the shots directory so BattleTest can still assert on perf.json. The expected manifest size comes from splitting the screens string rather than the literal 8, so a different list stays correct. I'll use the larger timeout, 300, for both. This probably costs the desktop run nothing when it passes. The JUnit and libGDX JSON imports move into GameProcess, and the now-unused ones leave both test classes. The two existing inspect-mode tests remain the coverage and should pass unchanged in intent.